The transfer screen no longer builds against the current transfer data and shared UI code. The transfer info model now describes the call with a call uuid, a transferee and a transfer-to party. The contact-with-call-details fragment takes a contact key, dial number and call uuid, and the layout's containers have different ids. TransferActivity still uses the old party fields, the old fragment arguments and the old container ids. It needs to show the transferee and the transfer target again, with a company target recognised correctly, so that warm and cold transfers work from this screen.

TransferActivity sets up three areas. It places a call-details fragment for the first party, places one for the second party, and finds a NavHostFragment that runs the transfer flow. Today it reads `transferInfo.firstPartyCallUuid`, `firstPartyInfo` and `secondPartyTransferInfo`, a model that no longer matches the one the selection fragment now reads. That fragment uses `transferee` and `transferTo`, each with a `name`. The activity also passes `phoneNumber`, `contactName`, `selectedCallUuid` and `uuidIn` to `ContactWithCallDetailsFragment.newInstance`. That fragment's view model is now built from `contactKey`, `contentType`, `groupKey`, `callUuid` and `dialNumber`, so those old arguments no longer fit.

For the first party I pass `contactKey = transferee.id`, `dialNumber = transferee.phoneNumber` and `callUuid = transferInfo.callUuid`. I no longer pass a contact name. The fragment probably resolves the name from the contact key, and I still need to confirm that. For the second party the old code chose between a uuid and a phone number, which needed the `uuidIn` workaround. The new `transferTo` carries a `contactKey` and an optional `dialNumber`, so I pass those directly along with the content type. There is no `isTransferToCompany` flag now. I treat a null `dialNumber` as a company target and anything else as `PHONE_NUMBER`. The edge case is a target that is a person but has no dial number: it would show the company line. I need to check that the model never produces that case. `ContactViewContentType` also has to be public now instead of internal so this code can name it.

The layout ids change as well. The containers become `first_fragment` and `second_fragment`, and the nav host lookup moves to `third_fragment`. If the host id is wrong, the lazy `navController` cast fails at runtime, so I match it against the layout exactly. The `navArgs` import must be the activity extension from `androidx.navigation`, not the fragment one. The activity probably reads `args` through it, and the fragment version does not apply to an Activity.

A few smaller call sites follow shared helper signatures. `systemBarInsets` is now a function, matching the selection fragment, and `setOrientationForDevice` no longer takes the activity as an argument. The insets listener keeps padding the root and returning the insets unconsumed, so children still receive them. The theme is still set before inflation. Other screens that build transfer info or call `newInstance` probably need the same treatment, and I still need to find them.

A test should check that the first fragment receives the transferee's id, phone number and the call uuid. It should check that a `transferTo` with a null `dialNumber` gives `COMPANY` and a non-null one gives `PHONE_NUMBER` with that number passed through. It should also check that both fragments land in their containers and that the nav controller resolves from `third_fragment` without a cast failure.